Several Robolectric tests each carry their own copy of the same sign-in setup. It starts a stub server, runs host start, creates Ann's account, logs her in with this device's id, points the preferences at the server, stores the session, and stops the server after each test. StoreProductActivityTest is one of them. The copies have started to drift: one of them also sets a crash-reporting user id and the others do not. A change to how tests sign in has to be made in every file. These tests should share one signed-in setup and keep asserting exactly what they assert today.

Today StoreProductActivityTest builds its fixture by hand. A @Before method creates a StubServer on port 0 and starts it. It fetches the application from RuntimeEnvironment and calls HostStart.run on it. It adds "ann@members.example" with "secret1", logs her in by password with UserPreferences.getClientDeviceId(app), and writes both the server's base URL and the session id into UserPreferences. It keeps the server, the app, the account and annSession as fields, and an @After method stops the server. The subscription view-model test, the subscription purchase record test and the steps-and-floor workers test hold nearly the same lines. The workers test also sets CrashApplication.currentUserId.

That duplication is the problem. The setup is identical in substance but pasted into each file, so the copies diverge quietly. I want one JUnit rule that owns the whole lifecycle: start the server, optionally run host start, create and log in Ann, and configure the preferences. It also has to stop the server afterwards, including when a test fails. I'm choosing a rule over a shared base class because a base class would fight with tests that already declare their own @Before, like the view-model test, which still has to build its repository and observer. A rule composes with that without any inheritance. A fluent factory, ServerSignIn.signedIn().hostStarted(), keeps host start explicit for the tests that need it.

The rule has to expose what the tests read. This test reaches for the server, to add Bob and log him in. It uses the account, to inspect purchases. It uses Ann's session id, to switch the preferences back after Bob's upload. So the rule gets public server, account and sessionId fields, and the test reads signIn.server, signIn.account and signIn.sessionId. The two Bob lines and the Ann switch-back keep their exact sequence. That ordering is what makes the server refuse order GPA.79-2 for Ann while it accepts GPA.79-1.

There are edge cases to settle. app becomes a final field initialised from RuntimeEnvironment.getApplication() at construction, where before it was assigned in @Before. That should hold under the Robolectric runner, but I still need to confirm the application is available when the test instance is built. The rule must run HostStart.run and write the preferences before any test body. It must stop the server in a finally-style teardown so that a failing assertion does not leak a running server into the next test. The CrashApplication.currentUserId assignment from the workers test needs a look. Either the rule does it for everyone, or that test has to keep it. I shouldn't drop it silently.

Beyond this file, the same replacement goes into SubscriptionViewModelTest, SubscriptionPurchaseRecordTest and StepsAndFloorWorkersTest. In the view-model test, the leftover @Before is renamed to setUp so that it no longer implies signing in, and it keeps only the repository and observer wiring. Imports shrink accordingly. HostStart, StubServer, After, Before, and in places Accounts and UserPreferences go away wherever they are no longer referenced. StoreProductActivityTest still uses UserPreferences for the session switch and Accounts for Bob's account type, so those imports stay there.

The tests themselves are the check on the refactor. The assertions do not change. Ann gets GPA.79-1 with a storePrice of 3.5 and never gets GPA.79-2. The rows show the product and the pending label. The stored GPA.79-1 ends up marked uploaded. If they pass unchanged on the rule, the shared setup reproduces what the per-file setup did, and the Bob-then-Ann switching still works against the server the rule owns.